The search history observers in the presenter package are written against unclear single-letter types (c.a.l, b_2, and a method named b) instead of the standard RxJava observer and disposable API. The code is hard to read and maintain. They should use the regular RxJava types and keep the same behaviour.

SearchHistoryQueryObserver implements c.a.l<SearchHistoryModel>. Its onSubscribe takes a b_2 and passes it to presenter.disposables.b. From how they are used, these look like RxJava's Observer, Disposable and the add method of a disposable container, but the names say nothing. The same pattern appears in many observers across the package: SearchHistoryListObserver, SearchHistoryTopObserver, NewsObserver, NotifyObserver, MasterObserver and others. So I am switching them together rather than adding a wrapper around the unclear types, which would only hide them further.

I will implement io.reactivex.Observer, take io.reactivex.disposables.Disposable in onSubscribe, and call add on presenter.disposables. The type of SearchPresenter's disposables field still needs a look. It probably has to become a CompositeDisposable so that add resolves, and the code that subscribes these observers needs checking too. The history handling and the dropping of non-200 replies stay as they are. A test should check that subscribing registers the disposable with the presenter's container, and that disposing the container cancels it.